The timed waiting code in TimedReadWriteLock is hard to read because its local variables have cryptic or unclear names. For example, "ttimeouttime" actually holds the moment waiting began, not a timeout. In the second acquisition loop, the names for the peeked queue head and its ticket do not match the wording of the comment above the check. Maintainers want these names to say what the values mean so the timeout arithmetic and the grant condition can be checked by eye. Behaviour must stay exactly as it is today. The same clean-up is happening in nearby code.

Both acquisition loops capture System.currentTimeMillis() once before the do/while loop and store it in ttimeouttime. That value is used in two places. The wait call passes Math.max(1, timeout minus the elapsed time). The loop condition keeps going while timeout is -1 or while ttimeouttime plus timeout is still ahead of the current time. So the variable is a start timestamp, and the deadline is derived from it. The name reads like a deadline, which makes the subtraction in the wait call look wrong at first glance. Calling it startTime makes "timeout minus (now minus startTime)" read naturally as "time left". That matches the existing comment about waiting only the remaining time.

In the second loop, the one that checks readQueue.peekFirst() == ticket, the head of writeQueue is held in tlocktickWrite and its ticket in writeLowest. The comment above the check talks about "read with higher ticket". I'm renaming these to tlocktickRead and readLowest so they follow that comment's wording. I'm deliberately not touching which queue is peeked. The code still calls writeQueue.peekFirst(), and the condition still grants when that lowest ticket is Long.MIN_VALUE or greater than localticket, and this ticket is first in readQueue. Whether the queue names and this comment really line up is a separate question, and it probably deserves its own look rather than being folded into a rename. The first loop's writeLowest stays as it is.

I'm choosing a pure rename over restructuring, for example computing a deadline up front. Restructuring would change the arithmetic, and the Math.max(1, ...) floor exists for reasons the comments spell out: wait(0) blocks until notified, and a negative delay throws. Keeping every expression identical apart from the identifiers means the timing behaviour cannot shift. The cancellation path after the loop needs no change either: threadMap.remove, markCancelled and notifyAll.

Since nothing observable changes, the existing tests should pass untouched. Still, a test should pin the timing contract. Acquiring with a finite timeout while the lock is contended should return failure after roughly that timeout and leave the ticket cancelled. Acquiring with -1 should keep waiting until the holder releases. An uncontended acquire should succeed immediately.